The settings screen's maintenance and backup buttons (cleaning up the database, exporting or deleting crash reports, clearing the recent list, resetting the automatic optimisation) should all run through one action class. Right now that class doesn't build against the player view model, the player, the recording cache or the coroutine helpers the project actually uses, so a second class repeats its bodies. I want that one class to compile and keep doing what its kinds do today, with the same German status messages, so the settings screens can rely on it and the duplicated logic can go.

ActionRunner dispatches on a byte `kind`, and each case performs one settings action on a PlayerViewModel. Today it refers to names the rest of the project doesn't offer. It implements `Action` with `invokeSuspend()`, while click callbacks are invoked through `invoke()` on the interface `w71`. It reads `statusMessage` as a `MutableState2` field, builds a `ClosableScope` and a `DispatcherRef`, and treats the timeshift player as a `Playback` with `setActive`. It reads the recording cache's `downloader` and `lastWrite`, formats crash reports through a `RowMapper`, and applies settings via `SettingsApplier.apply` on `settingsStore.state`. None of these match the view model's real accessors, so ViewModelAction carries its own copies of kinds 0 and 2 through 5. That duplication is what I want to remove.

I will point the class at the real API rather than bend the rest of the code toward these names. The view model exposes `getStatusMessage()` returning `MutableState<String>`, `getSettings()`, and `applyPlayerSettings`. Its timeshift player's `player` is an ExoPlayer, so pausing and resuming become `setPlayWhenReady(false/true)`. On the recording cache the downloader is `job` and the timestamp is `idleSince`. `viewModelScope` yields a kotlinx `CoroutineScope`, and the unused dispatcher local goes away. `CoroutineOptions.DEFAULT` stays as the launch context. It is probably the default dispatcher, as ViewModelAction's copy used `Dispatchers.getDefault()`, but I still need to check that. The crash-report mapper becomes a lambda that reads each file as UTF-8 text, which is what the export needs.

Some of the names ActionRunner uses are missing from the view model and from small helpers. On the view model side I need `context` as a plain field (SettingsScreenLambda then reads `viewModel.context` instead of `getContext()`), plus `busy`, `pendingFlag`, `pendingItems`, `entries`, `getTimeshiftPlayer()`, `clearSignal` and `reloadSignal`. On the helper side I need `VoidResult`, `EmptyItems`, `ArrayUtils.sortedWith` and the `AutoTune` state that kind 21 writes. After that, ViewModelAction just wraps an ActionRunner, and the export button in SettingsScreenLambda can build ActionRunner with kind 4 directly. Other callers of ViewModelAction still need a look to confirm they only depend on `invoke()`.

Kinds 23 and 24 launch a MemoryBufferTuner in mode 6 and a Transformer in kind 3, and neither of those is available to call yet. I'll leave those cases returning without launching anything and add a comment saying why. That means those buttons do nothing until the jobs exist, which is a known gap and not a finished state.

There are a few edge cases in the export path. `listFiles()` can return null, and then the report is built from an empty list. A blank report writes "Keine Absturzberichte." rather than an empty file. The lambda has to cast its argument to File because the list is untyped. In stopTimeshift the downloader may be null, so the null check stays inside the `synchronized` block, and `idleSince` is stamped either way before `busy` is set to false.

A test should run kind 4 against a crash directory holding two files and check three things: the output file contains both texts joined by "\n\n==========\n\n", the status reads "Exportiert: " plus the absolute path, and an empty directory produces "Keine Absturzberichte.". Kinds 3, 5 and 6 should leave their exact status strings. For stopTimeshift, the test should check that play-when-ready goes false, the downloader's `running` flag clears and its worker is nulled, `idleSince` is set, and `busy` ends false. Kind 9 should empty `entries` and set play-when-ready back to true.